The byte-count listener that feeds VPN traffic into the usage counter is tied to an unclear interface, `f6.D_2`, with a callback named `t0`. It should implement the OpenVPN library's own byte-count listener, so traffic updates from the VPN status system reach the app's usage tracking and the code reads clearly.

Right now `TransferProgressListener` implements `D_2` from the `f6` package and overrides `t0(totalIn, totalOut, deltaIn, deltaOut)`. Its body takes the app's `VpnUsageManager` and adds `deltaIn` to `usedData`. The neighbouring listeners are moving to `de.blinkt.openvpn.core.VpnStatus`: the state listener now implements `VpnStatus.StateListener` and the log listener implements `VpnStatus.LogListener`. Leaving this one on the old interface would keep the set inconsistent. It also probably means the listener can't be registered wherever `VpnStatus` expects its own listener type.

I'll switch it to `VpnStatus.ByteCountListener` and rename the override to `updateByteCount`, keeping the same four long parameters. The accounting body stays as it is. The registration site, probably an add-byte-count-listener call on `VpnStatus` during app startup, still needs a look to confirm it takes this type. A test should fire `updateByteCount` with a known `deltaIn` and check that `usedData` grows by exactly that amount.